In the hot topic list, tapping the like button sends a like or unlike request. The response handler then writes the new count, icon and colour straight into the row's view holder. If the list scrolls while the request is pending, that holder may have been recycled for a different post. The result is that another post shows the wrong like count and the wrong liked/unliked state. The post's own data should still record the new like state. Any visible row should only ever show the values that belong to its own post.

Right now the click handler for the like button checks `getItem(position - 1).isZan`. It calls the unlike or like endpoint based on that flag. When the callback returns with status "0", it sets `viewHolder.zanCount` to the returned `data`, swaps `zanIcon` between `grop_fab` and `grop_fab02`, and sets the text colour to #999999 or #FFA800. It then flips `isZan` on the item. The lambda captured `viewHolder` and `position` when the click happened. RecyclerView reuses holders, so by the time the network call finishes, that same holder may be bound to a different row. The view updates then land on whichever post the holder now shows.

I want to keep the in-place update, since it avoids a full rebind and the flicker that brings. I'll guard it with `viewHolder.getAdapterPosition() == position`. If the holder still sits at the clicked position, I update the count, icon and colour as before. If it doesn't, I skip the view changes. The `isZan` flag on `getItem(position - 1)` is still set in both cases, because it belongs to the data, not the view. That way the next bind of that post has the correct state for the icon and colour. I could have called `notifyItemChanged(position)` instead. But I'm not sure how the bind logic derives the count, so it still needs a look. The item's count field isn't updated here, so a rebind might show a stale number. The guard is the narrower fix.

There are still gaps. The captured `position` itself could be stale if items were inserted or removed. The count isn't stored on the model, so a post scrolled away and back may show the old count. The comment above the branch needs rewording to say the view updates only when the row still shows this post. A test should start a like, simulate recycling the holder to another position, and return status "0". It should assert that the other row's count, icon and colour are untouched and that the original item's `isZan` did change.